After a successful login, the server's full reply, including the auth token, ends up in the phone's log, where anyone reading the log can see it. The token should stay out of the log so it isn't exposed, and a test should guard this.

Today a successful admin login in LoginTest only checks that AdminMainActivity opens. Nothing checks what the app writes to the log while logging in. The login response carries the auth token, and the app probably logs that response body somewhere in its login or network code, perhaps through an HTTP logging interceptor or a debug Log call. I still need to find where that happens. The token is then saved in preferences, and PreferencesUtility.getAuthToken can read it back.

The fix belongs where the response is logged. I can drop that logging, or keep it and leave the body out. I do not want to scrub the token from the string by hand, because other fields could leak the same way. For the test, I read the stored token after login and assert that no entry in ShadowLog's captured logs contains it. I use String.valueOf on log.msg so a null message does not break the check. I also have to make sure the stored token is non-empty. An empty string is contained in every message, so the check would then fail on every log line.